Typing a one-character postfix operator with the cursor behind an operand should wrap that operand and leave the cursor where it was. Today the code finds the operand's position by copying the cursor path and then trimming the copy. That works, but it is easy to misread. Any later edit that drops the copy would alter a path that is still returned. The path to the operand should be derived without touching the cursor path.

In the postfix branch of MathInserter, I check that the command is a single character that matches a postfix operator. I also check that the last element of cursorPath is LabelKeys.labelBehind. I then need the path of the node the cursor sits behind, and I get it with Cell.dropLast(Cell.copy(cursorPath)). That gives `at`, which ExprOps.simplify and TreeCursorEdit.replaceBasic use. The same cursorPath goes back unchanged in the returned Cell. So the copy is what keeps the returned cursor intact, and that is only clear if you know dropLast mutates its argument.

I will replace this with a single Cell.allButLast(cursorPath) call that returns the prefix. Before relying on it, I still need to confirm that allButLast leaves its argument alone. The empty-path case cannot arise, because lastElement has already matched labelBehind. A test should type a postfix operator right after an operand. It should check that the operand is wrapped and that the cursor path is the same as before.